Several match adapters and the live-match bottom sheet build a "dd-MM-yyyy" formatter on every bind and format today's date. The result is never used. This is wasted work in scroll-heavy lists and confuses readers. The dead date formatting should be gone while rows render exactly as before.

In UpcomingMatchesAdapter's bind, each row creates a new SimpleDateFormat with the default locale and passes it to UiHelper.formatDate. That call returns today's date as a string, and the string is dropped. The same pattern appears in TopMatchesPagerAdapter, FinishedMatchesAdapter and LiveMatchBottomSheet. MultiMatchAdapter2 formats the date directly and also parses jsondata with Gson a second time into a variable it never reads again. Nothing on screen depends on any of this, so it is pure per-bind overhead. I could cache the formatter in a field, but there is no consumer for the result, so deleting the calls is the honest fix.

Once every caller is gone, UiHelper.formatDate has no users, so I'll drop it along with the now-unused SimpleDateFormat, Date and Locale imports. I should probably search the project for other formatDate callers first. UiHelper stays imported where setTextColor is still used. In MultiMatchAdapter2 I can also fold away the redundant idd lookup and the unused ivPlayerImage view. A test should confirm that team names, titles, rates and click targets bind unchanged.